TableDeserializer's two extra entry points are called Deserializer2 and Deserializer3, and the names do not say what they do. One writes each row straight into a DataManager, and the other splits rows into chunks. Callers cannot tell which to use without reading the comments. Give them descriptive names.

Deserializer2(DataManager) uses the same layout as Deserializer, but it sends each data row to dm with the table's insert statement and keeps nothing in a map. Deserializer3() returns a HashMap<String, TableData>. While it appends rows, it also hands GetRows chunks of up to 150 rows to _rowDatasList and clears rows after each full chunk. The numeric suffixes hide both behaviours. I'm renaming them DeserializeIntoDb and DeserializeInChunks, which match the existing comments. Signatures and bodies stay unchanged. I'm renaming rather than keeping the old names as wrappers because the callers I know of are few, so deprecated aliases aren't worth keeping. The leading capital stays so they match Deserializer.

Every caller has to be updated. LocalStoreTest calls both methods, and any other call sites still need a search. The test should keep checking the same behaviour under the new names. The direct insert should leave "a,b" at _id 1. A two-row input should give one chunk. A 151-row input should give two chunks, with row 150 last in the first chunk and row 151 first in the second.